The voting screen has a row that shows a currency's count against a total, but there is no way to change a vote amount. Users need a counter for each currency with minus, plus and max controls, kept within the day's voting limit, that can be disabled. The vote page's restart lambda already expects to call such a composable.

Right now this file only has VoteRow, a clickable row that prints the currency name and "count / total". VoteRowBuilder, the restart lambda for the vote page, already calls VoteComposables.VoteCounter with a modifier, a CurrencyType, a long count, three booleans, a VotingDailyLimitCount and four Function0 callbacks. That counter has to exist here with matching parameter order. I'll add it next to VoteRow and keep its signature in the same order the builder passes its fields. The builder's own comment warns that swapping the Function0 arguments still compiles, so the order of onDecrease, onIncrease, onMax and onValueChange is the contract. I should probably confirm that this file's class name really resolves to VoteComposables.

In the layout, the currency name sits on the left with weight and, when enabled, is clickable to fire onValueChange. The count is formatted with grouping separators between a minus and a plus TextButton. A last button shows the limit. The enabled flag gates every control. Minus also needs canDecrease, and plus needs canIncrease. Max depends only on enabled. A test should check that each button fires its own callback and that the disabled states follow those conditions.